The notification observer in the base activity package is hard to read and maintain. It implements an interface and calls helpers whose names (m_2, j_2, h_2, a single-letter callback) say nothing about what they are, so nobody can tell at a glance that it is a LiveData observer that checks nulls and talks to a fragment manager. The activity's accessor for the notification view model also has a generic name. The class should read in the standard AndroidX and Kotlin terms, with its behaviour exactly as it is now, matching the other observers being cleaned up alongside it.

Right now NotificationObserver implements an interface called m_2 and overrides a method d(Object). Inside, it casts the value to Intercom$GetNotificationResponse and runs null checks through h_2.e and h_2.d. It gets a j_2 from owner.s() and registers a RetryObserver through retryEvent.e(owner, ...). From how these are used, m_2 is the LiveData Observer and d is onChanged. h_2.e and h_2.d are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. j_2 is the FragmentManager, s() is getSupportFragmentManager, and e(owner, observer) is LiveData.observe. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

The fix is to put the real types and calls in place: androidx.lifecycle.Observer with onChanged, androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics, getSupportFragmentManager() and observe(). I'll do the same in RouteObserver, PasswordVisibilityObserver and LoadingObserver so they all read alike. One option is to keep the short names and explain them in comments, but that leaves every caller guessing. Another is to wrap them in local helpers, which adds a layer that means nothing. Using the framework names directly is simpler. I'm also renaming BaseActivity's getViewModel() to getNotificationViewModel(), because here it returns a NotificationViewModel and the generic name hides that. The rename has to reach BaseActivity itself and every other caller, so I still need to search for uses. MainActivity's own getViewModel() in RouteObserver belongs to a different class and stays as it is.

The behaviour has to stay exactly the same. If getDataList() is empty, the observer shows the lbl_notif_not_found toast and returns without touching pageNumber. Otherwise pageNumber is incremented first, and that new value goes to NotifDialogFragment along with the title, description and image URL list of the first entry only. The dialog is still not shown here. It goes, with the fragment manager, to a RetryObserver registered on notifDialog.baseViewModel.retryEvent with the activity as lifecycle owner. The null checks keep the same message strings, so any failure text reads the same.

Since this is a rename, the main risk is a missed reference that no longer compiles, or a call that points at a different overload. I need to check that Observer's onChanged really takes the place of d wherever these observers are registered, and that observe() has the same owner-and-observer meaning that e() had. The BaseActivity rename is the piece most likely to touch files I haven't edited yet.

A test should pin down the visible behaviour. Feed an empty response: the toast appears and pageNumber is unchanged. Feed a response with entries, starting from page 1: pageNumber becomes 2, the dialog is built with 2 and the first entry's fields, and a RetryObserver is attached to retryEvent under the activity's lifecycle without the dialog being shown directly.